The ArticleSelections static block builds its GraphQL field types through unclear `a_2` helper calls that pass extra name and "type" strings. We want the non-null wrapping of `IntTypeRef.type` and `ArticleType.type` stated directly with Apollo's compiled type classes. That makes the selections readable and drops the dependency on those helpers.

Right now `fieldType` comes from `a_2.b(IntTypeRef.type, "likesCount", "name", "type")`, and the operation result type comes from `a_2.c(ArticleType.type, "article", "name", "type")`. What those helpers build is unclear from their names. The trailing strings make them look like argument checks, not type construction. The sibling selection classes use the same calls, and there the `b`/`c` calls become `CompiledNotNullType` wrapping the base type. So I read both as plain non-null wrappers here, and I write `new CompiledNotNullType(...)` around `IntTypeRef.type` and around `ArticleType.type`. I keep it fully qualified, the way the sibling classes write it.

Everything else stays as it is: the "likesCount" selection, the "uuid" argument, the operation name that appears twice, and the reuse of `fieldSelections`. The article result is a single object, not a list like the `A` case elsewhere, so no list wrapper goes in. The `a_2` import is probably still needed for `a_2.s`. A test should check that `operationSelections` has a non-null `ArticleType` result and a non-null Int `likesCount` field.